The campaigns screen (opened from the belrator://campaigns link) lists the store's coupons, but a coupon whose end date has passed does not say that it has ended. My Discounts already shows such a coupon with a status reading that its expiration date is reached. The campaigns list should show the same status, in the customer's chosen language, on the ended coupon's row, so the two screens agree and nobody tries to use an expired code. The campaigns test should also cover this case, including when the customer has chosen Română.

Today only `discountCouponsShowTheStoreCouponsWithTheirStatus` sets up an ended coupon. It copies the first seeded coupon, renames it VARA15, sets its `endDate` to a month ago in dd.MM.yyyy form, and appends it to the store's coupons. It then switches the app to ro-RO through `ConfigHelper.saveCulture` and `saveLocale`, and stores the server's Romanian `languageValues.json` under `APP_LOCALE_REPONSE`. `couponsArriveACodeIsCopiedAndItsProductsOpen` seeds nothing extra. It only checks that the first item is BINEVENIT10, then copies its code and opens its products. So nothing currently checks how the campaigns list (`QuaroVioFragment`) presents an ended coupon. The row's `tvStatus` is probably left hidden or empty there, while My Discounts fills it.

The seeding and the Romanian words belong to both tests. Copying that block would let the two drift apart, so I am moving it into a private helper, `endedCouponInRomanian`, that both tests call first. The discount test keeps the same setup, only reached through the helper. The ended coupon is appended after the existing one, so BINEVENIT10 should still be item 0 and the code-copy part of the campaigns test stays valid. The ended coupon should land at row 1. This assumes the list keeps the server's order, which I still need to confirm in the fragment's mapping.

For the assertion I read `tvStatus` from row 1 of the fragment's recycler view through the existing `row` helper. I check that it is shown and that its text is ": " followed by the localized `exprationDateReached` string. I get that string with `AppUtils.getLocalizedStringFromFragment` rather than writing a literal. That way the test pins the server's Romanian word and catches a row that falls back to a bundled or default string. The ": " prefix is meant to match what My Discounts writes; I should check that screen's formatting before locking it in.

On the production side, the campaigns row's binding or adapter has to compare each coupon's end date with today and show the status text for ended ones. It should go through the same localized lookup My Discounts uses. Still-valid coupons must keep their status hidden, so the BINEVENIT10 row does not change. The test also relies on row 1 being laid out in the recycler view, which the `row` helper presumably ensures. It relies too on each test starting from a fresh seed, so that appending VARA15 does not leak into other tests.